When progress is updated in pending mode, it is keyed off the scene being left, not the state the game is actually queued to enter. Because of this, progress can latch the wrong mode or rewind steps incorrectly. Pending-mode progress should follow the queued state instead.

Right now updateProgress takes its mode from GameScreen.previousScene when usePendingMode is true, and from GameScreen.scene when it is false. The rest of the method uses that mode in two ways. pendingOpen latches the first nonzero mode. Mid-way steps are rewound per mode: for example, mode 10 steps 54-59 go back to pendingStep, and mode 2 steps 21-22 go to 20. The scene being left is the wrong input for this. What should drive the pending path is the state the game is about to enter, and previousScene can differ from that, so the rewind rules end up applied to the wrong mode.

I'll add a dedicated static field, queuedState, to GameScreen. The pending path will read that field. I'm not repurposing previousScene, because other code probably still depends on its current meaning. The doc comment has to change to match. Whatever code queues a transition will need to set queuedState, and I still need to check where that happens. If the field is never written it stays 0, so pendingOpen stays at 0 and no mode-specific rewinds run. A test should set queuedState to a value different from previousScene and confirm that the rewinds follow queuedState, for instance mode 2 step 26 advancing to 27.